The formatters that write JOIN clauses pick the join keyword by switching on bare integer codes 0 to 4 for the join type. Nobody reading them can tell which number means which join without cross-checking elsewhere. The join kinds should be referred to by meaningful names, and the generated SQL must stay exactly the same.

Right now formatTableSource in this formatter switches on joinedTable.joinType with literal cases. Case 0 writes " INNER JOIN ", 1 writes " LEFT OUTER JOIN ", 2 writes " RIGHT OUTER JOIN ", 3 writes " FULL OUTER JOIN " and 4 writes ", ". The DELETE path accepts only 0 and writes it as " using " followed by the right table. The MySQL formatter has the same switch with the same numbers. The meaning sits only in the comments and in whatever code sets joinType, so a mismatch could slip through unnoticed. I want each case to use a named int constant on SqlJoinedTableSource: INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN, FULL_OUTER_JOIN and COMMA_JOIN.

These must be static final int constants set to 0 through 4 in that order, so they work as switch labels and the output does not change. I still need to check whether they already exist or have to be added. Turning joinType into an enum would read better, but it changes the field's type for every parser and formatter that touches it, which is too much for this. I update both formatters together and leave the default branches alone. The comments that still say "join type 4" and "join type 0" would read better if they used the names. A test should format each of the five join kinds and a DELETE with a joined source, and check that the SQL is unchanged.